In qureka mode, tapping a random-video entry opens AppLink, and the clip only starts when the user comes back. If no app on the device can open that link, the app crashes, or the tap does nothing. The tap should still start the clip right away. The same should hold for the other AppLink-gated buttons in the app.

Today the adapter's click handler parses the entry title into vdoPosition. When CHECK_AD is "qureka" and add_five is "on", it sets RandomVdoDashboard.id to 1 and calls context.startActivity with an ACTION_VIEW intent for GVD_Ziontech_Const.AppLink. The dashboard's onResume then runs onSetUp when the user returns. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That either crashes the app or leaves id stuck at 1, so a later resume could fire the action unexpectedly. I want to catch that exception right at the call, reset id to 0 and call onSetUp directly, the same way the non-qureka branch does. Checking resolveActivity first would add package-visibility concerns, and catching the exception keeps the deferral logic unchanged.

The same pattern runs through GVD_TapToStartActivity, CallingScreenActivity and RandomVdoDashboard's back handling. Most need the same catch, running the action or finishing at once, but one spot in GVD_TapToStartActivity only resets id to 0. A test should set AppLink to something unresolvable, turn on checkActivities, tap an entry and expect the calling screen to start with the right VdoPosition. It should also check that a later pause and resume starts nothing extra.